The error-report builder is hard to read and review. Its local names are terse or misleading: str, rtn, rst, v, k, m, localt, rtcell, expression2 and rule2. One variable called xValue actually holds a location's Y value. Elements are cast back to their own type even when the lists are already typed, and one method reassigns its input parameter just to return it. I want the code made readable with clearer names and no redundant casts, and with no change in behaviour, so later fixes to the remark and CURRENTY() handling are easier to reason about.

The class assembles error reports. It evaluates expressions embedded between "#" markers in remarks. It resolves CURRENTY() references by looking up error locations. It looks up cell codes and indicator names, and it copies error locations into CwdwDTO sections. The logic has many comments explaining it, but the code under those comments uses names that carry almost no meaning. In evaluateExpression the braced substring is called str, and the method overwrites its parameter s with the result before returning it. In the remark-building method the resolved expression is expression2, the per-formula rule is rule2, and the inner loops reuse z as a counter and s as a size. The cell lookup uses v, k and m for the display value, unit name and code map. Several helpers return through rtn, rst or rtcell.

The worst case is findErrorValue. It stores location.getY() into a variable named xValue, and the comment right beside it talks about Y values. Anyone reading that method could easily assume the wrong coordinate. Renaming it to yValue and localt to location removes that trap. I'll do the same for localt in the section-building loop and in copyLocation's parameter and javadoc, so the name is consistent everywhere an ErrorLocationDTO is handled.

The casts are the other thing to tidy. The result list from ruleVerifier is treated as a list of ExpRule. getErrorLocations() yields ErrorLocationDTO elements. viewDataList is iterated through an Iterator<ViewDataDTO>. So casting each element back to its own type is noise. I'll drop those casts. For the rules list in the CURRENTY() resolution loop I still need to confirm its declared element type is ExpRule before dropping that cast, because if it were a raw list the compiler would reject the uncast assignment. For evaluateExpression I'll compute the string and return it directly instead of writing it back into s. That changes nothing for callers, since Java passes the reference by value.

I'm deliberately keeping this to renames and cast removal rather than restructuring, even though some methods invite it. The remark loop with its double increment is one. The cache-then-query path in the report data loader is another. Mixing a rename with logic changes would make review much harder. Comments describing behaviour stay as they are, and every condition, loop bound and cache write keeps its current form. I also have to watch for collisions. The new loop counter k in the remark method must not clash with anything else in scope. The local viewData inside the loader already shadows the field, and I leave that as it is. The only parameter rename is findCellByCode's v to code, and copyLocation's, both private, so no callers outside the class are affected.

Edge cases are really about not altering outcomes. evaluateExpression must still return an empty string for an empty or null result list and for a null first value. The braced text must still lose its first and last character. The remark builder must still render each result as a bracketed value, with "[空]" for null. It must still write times into X for locations whose Y matches, and set X to the CURRENTY-resolved expression when there are no brackets. The code map cache must still store an empty map when the lookup yields null and store nothing after an exception.

Tests should lock that behaviour down before and after. Useful cases are findErrorValue skipping empty and negative Y values and returning the first non-negative one for a matching report id and time point, and evaluateExpression returning "" for empty results and null values. Remark rendering such as results 3 and null producing "[3][空]" is worth covering, and so are the copyLocation field mappings.